While the camera waits for network setup, the bind-status check polls using the app ID rather than the logged-in user's ID, so the binding result may never come back for that user. Polling messages can also keep firing after the screen is closed. Both need fixing so pairing completes reliably.

When the bind status comes back as 0, the activity asks the presenter to query again via queryBindStatus, but it passes MainApplication.sInstance.appId. Every other part of this flow is about the user's account, so the repeat query should identify the user. I'll take the uid from MainApplication.sInstance.getAccountInfo().getUid(). I assume the account info is always set by the time someone reaches this screen, but that is worth checking, since a null would crash. The presenter signature probably takes the same type, but I'll confirm.

In onDestroy, only message 0 is removed from progressHandler. Message 1 is probably also posted on that handler, and it could run after the activity is gone. So I'll remove message 1 there as well. A test should check that the polling call gets the account uid, and that no handler messages fire after the activity is destroyed.